The parameters of the policy evaluation job have misleading names. They are called context, merchant and amountUsd, but what callers pass in is a deal id, the domain being targeted, and a spend amount in USD. Anyone reading the job or its launchable class can misread what it sends to the store's policy evaluation. Rename them to match their meaning. The job's behaviour must stay exactly the same.

Today policyEvaluateJob sets policyEvaluating to true and calls viewModel.store.evaluatePolicy with its three arguments. It then updates uiState with the response, and a failed evaluation leaves the previous result on screen. The launchable PolicyEvaluateJob class holds the same three values as private fields and forwards them in the same order. The names are the whole problem. "context" especially is easy to misread, and a bare "merchant" hides the fact that the value is a domain. Other jobs in this area are getting the same treatment, for example the corridor quote and gate demo parameters, so I am matching that direction.

I am renaming the parameters in both places to dealId, targetDomain and spendUsd. The argument order and the call into evaluatePolicy stay as they are. Java callers construct PolicyEvaluateJob by position, so they are not affected, but any Kotlin caller that uses named arguments would break and needs checking. The store's own parameter names probably deserve the same look. A test should check that the three values reach evaluatePolicy in order, and that policyEvaluating is cleared whether the request succeeds or fails.